The absences widget wires up its RecyclerView through unreadable single-letter members: a layout manager override `g()`, an `l_2` divider, `.p` and `.i(...)`. Readers cannot tell what the list setup does. It should read as plain RecyclerView API while keeping its current behavior: a non-scrolling vertical list with dividers.

Today the widget builds an anonymous LinearLayoutManager that overrides `g()` to return false. It passes an `l_2(context, linearLayoutManager.p)` to `absencesListView.i(...)`. Judging from the sibling widgets, where the same shapes appear next to an explicit `DividerItemDecoration` type, these are probably `canScrollVertically`, `DividerItemDecoration`, `orientation` and `addItemDecoration`. So the intent is a list that never scrolls on its own inside the card, with a divider between rows. I'll rename to the public AndroidX names and swap the `l_2` import for `DividerItemDecoration`. I won't wrap it in a shared helper class, because the leave-balances and approved-absences fragments each keep their own `NonScrollingLayoutManager`.

The same cleanup is needed in the leave-balances, approved-absences and absences-overview fragments. There the divider decorations also need `parent.getChildAdapterPosition(view)` and `state.itemCount` in place of the opaque calls. The meaning does not change. A test should confirm the layout manager reports no vertical scrolling and that exactly one item decoration is attached with vertical orientation.